Pressing play after pausing starts the current song over from the beginning instead of continuing where it stopped. It also counts as a new play, and it ignores any seek-bar drag made while paused. Tapping the paused song's row in the list has the same problem. After a phone call ends and playback resumes, the elapsed-time display stops following the player. Separately, once the history is full and its oldest entry can be dropped, the song just played is never stored in history. Play and resume should behave as users expect, and the history and time display should stay accurate.

Today the play request in the service does the same thing on both branches. Whether `player.isPlaying()` is true or false, it calls `playCurrentSong()`. That reloads the queue entry, so a paused song starts again from zero. The reload also passes through the history bookkeeping that bumps the stored play count, which the tests read through `getSampleRate()`. Any seek made while paused is lost as well, because the freshly loaded player starts at the beginning. The row-tap path probably ends up in the same request, which explains why the existing test expects `count + 1` and sees playback restart.

The fix needs a way to tell "the entry already loaded and paused" apart from "a different entry". I will keep a `loadedSong` field, set in `playCurrentSong()` when it picks the entry. On a play request, if `PlayQueue.songs.get(PlaybackControl.getCurrentIndex(context))` is that same object and `prepared` is true, I set the play state to 1 and call `resume()`. Otherwise I keep loading through `playCurrentSong()`. I compare by object identity rather than by path, because the queue can probably hold the same song twice. A tap on the second copy should still be treated as a new entry. The `prepared` check covers a load still in progress or a failed one: there is nothing to resume, so a full load stays the right answer. Whether the index lookup is guarded against an empty queue by the early return above needs a look.

`resume()` calls `player.start()` when prepared, but nothing restarts the progress ticker. The phone-call path probably goes through the same method, which would explain why the elapsed time freezes after a call. Adding `scheduleProgressUpdate()` right after `player.start()` fixes both cases. I need to check that it does not stack duplicate callbacks if one is already pending.

The history branch has an unrelated bug. When the history is at `PlaybackControl.getQuantity(this)` and the last entry sits in no playlist and is not a favourite, that entry is deleted, but the new song is never saved. Only the other branch, which sets the rank to 0, goes on to save. Saving the song after `deleteSongByPath` makes both outcomes store it, and the comment should say "either way". The adapter's comment about zeroing offsets also needs a note that a paused, loaded entry continues rather than restarting. The adapter still zeroes `PlayQueue` offsets before the request, so I should confirm the display catches up from the player once it resumes.

For tests, the paused-row-tap case should now expect an unchanged count, the same entry playing, and the loading bar staying `View.INVISIBLE`, since no reload happens. A new test plays, settles, pauses, and records the position and count. After play, it asserts the position is past the paused point and the count is unchanged. It then pauses again, drags the seek bar to its middle, settles, and expects the position to fall between 80000 and 96500. I will pull the existing drag code into a shared `drag(SeekBar)` helper so both tests use it.

The call test should settle for a while after resuming and assert that `PlayQueue.currentPosition` has moved more than a second past the earlier position, which proves the ticker is running. The history test's full-and-deletable step should now expect "Three" and "One" in history, while the deleted path stays absent from the store.